Conversation rows should work with the app's shared swipe-to-reveal behaviour. A swiped row should slide aside by a set share of its width and stay open, showing its actions, until it is closed or another row opens. Pro chats stay unswipeable when filtering is on.

Today the conversation view holder exposes its swipe hooks as isSwipeEnabled, getForegroundView and getContainerView. The shared swipe code now expects a SwipeViewHolder with canSwipe, getSwipeView and contentView. Its callback asks canSwipe in getSwipeDirs, slides getSwipeView, and clamps the translation to the threshold times the view's width. Because these are overrides, the old names no longer match anything, so I rename them rather than add adapter methods. The bodies stay the same. When filterProChats is off, every row can swipe. When it is on, rows with no bound item and pro chats cannot. rootView is still the sliding view and itemView is still the container.

The image URL helper in ImageUrls is being renamed as well, so the avatar load here must call buildUrl. Other adapters probably need the same kind of update. A test should pin down three things. Pro chats and unbound rows get no swipe directions when filtering is on. A swipe never moves the row past the threshold share of its width. Opening a second row closes the first.